On rotation, ImportGroupsFragment stops working properly. It is a retained fragment, so its listener references still point at the destroyed activity. Meanwhile a new connectivity receiver is registered with every new view and is never removed. Callbacks should reach the current activity, and each receiver should be unregistered when its view goes away. This avoids leaks and stale callbacks.

Today onCreate calls setRetainInstance(true) and then casts getActivity() into onFabClickListener, onFragmentListener and onFileRequestListener. Because the instance is retained, onCreate runs only once, but the activity is recreated on each configuration change. The fields keep referring to the first, dead activity, which leaks it and sends FAB, fragment and file-request callbacks to the wrong place. The receiver has a similar problem. onCreateView registers mConnReceiver with every rebuilt view, but onDestroy unregisters it, and onDestroy does not fire between recreations of a retained fragment. Registrations pile up and are probably tied to the old activity.

I'll move the three casts into onCreateView so they are taken again for each host. That matches where the registration already lives. onDestroy becomes onDestroyView, so every register has exactly one unregister against the same activity. Using onAttach would also work for the listeners, but keeping everything per view is simpler and matches the receiver's lifetime. ManageGroupsFragment and ManageAutoGroupsFragment need the same fix. A test should rotate the screen a few times and check that callbacks reach the newest activity. It should also check that no receiver leak is reported.